RodanReporter still builds its HTTP requests with the old fluent builder names: url, method, contentType and body. The request builder is moving to set-prefixed names, so this code needs to use the renamed methods. Otherwise it falls out of step and will probably stop compiling once the old names go away. Request behaviour should not change.

RodanReporter builds two kinds of HttpRequest2. The first is a simple GET-style request to the placement availability-zone metadata endpoint. The second, in buildRequest, is a JSON POST to logUriValue whose body is the serialized HostReport. Between them they call the builder's url, method, contentType and body methods. The builder API is moving to set-prefixed names, with add-prefixed names for params and headers, and other clients such as PlacementsClient, HttpPageRenderApi and ProgressionClient are being moved over as well. I'm doing a purely mechanical rename here: url becomes setUrl, method becomes setMethod, contentType becomes setContentType, and body becomes setBody.

I'm not touching the logic. That includes the existing handling where a JSON write failure only logs "failed to write request json". Chaining still works, since the other callers chain the new setters the same way. This file uses no query params or headers, so the add-prefixed methods don't come up. A test should confirm that buildRequest still yields a POST to the given URI with a JSON content type and the serialized report as body, and that the metadata request targets the same URL.